On the planting's Tasks tab, each task shows only a plain line with its title and due date and time. That looks unlike the tasks elsewhere in the app. Each task should look like the established task row: a category icon in a box, the title struck through when the task is done, the due date and time under the title, and a check mark or "Cancelled" when that applies.

Right now TaskRow opens a "row" container with the given modifier. Inside it puts one text leaf with task.title and, only when dueDate is set, a second text leaf formatted with formatDateTime in the system zone. It has no category icon, no struck-through title for done tasks and no completed or cancelled marker. ContentSectionLambda with variant 2 already draws the first commit's task row, so I reuse it instead of rebuilding that layout here. I pass it the task, task.isCompleted(), whether the status is TaskStatus.CANCELLED, and the formatted due text, then invoke it with the composer.

Edge cases: a task with no due date now passes an empty string. I still need to check that the lambda hides the date line in that case rather than drawing a blank text. The modifier parameter is no longer used, so callers that rely on it may need a look.

The device test should check that a task appears as a surface holding an image, then a spacer, then a column whose first text is the title. It should also keep the existing checks that the due time reads " 09:00" with no "T09:00" and that tasks from other plantings ("Огурец") do not appear.